The AI room sets up its signal driver and end-of-class dialog, but no video player is ever registered for the room. When an interaction group ends, nothing can resume the lesson video, and code that looks up the room's play service gets nothing usable. The room should own a video player for its lesson, so that playback resumes after an interaction ends.

LiveAiController currently reads courseId and lessonId from the room info. It installs AiSignalDriverContainerServiceImpl and FinishClassServiceImpl on the page's provider, and that is all. It already imports AiPlayerUtil and IAIPlayService, so other parts of the room probably expect a play service to be found through that lookup, yet nothing registers one. I'll add a new component service, AiPlayServiceImpl, on the player engine and install it next to the signal driver, using the same provider-and-install pattern. The room data has no video address, so the player opens the lesson by its lessonId, prepares the source, and waits for the room's resume. It does not autoplay.

The service takes only the provider and lessonId, because the player needs nothing else. I'll also update the class comment to name the video player. The test should pin down two things. The position is 0 before the group ends. After doNextInteract for 503 and the driver running 1500, the position reaches at least 1000, which shows the end of the group actually resumed the video.